The registry lookup code in ProviderRegistry and CipherRegistry, and its callers, is cluttered with casts that add nothing. The factory parameter names are also misleading, for example a stream-key or password helper taking "abstractWorkKeyProvider". Clean this up so the code is easier to read and maintain, with no change in behaviour.

Today getProvider checks the requested class, fetches the entry from providers, casts it to ProviderRegistry and passes it to a factory helper. The helper does an instanceof check and falls back to a shared default when the entry is null or of the wrong type. The map's value type is probably already ProviderRegistry, so that cast is redundant, and removing it does not change behaviour. A null entry still fails the instanceof check and falls back to the default. CipherRegistry has the same pattern with CipherRegistry casts. EncryptKeyManager.getDbPassword also casts the generic result of getProvider, which already returns the requested type T, so that cast can go too.

I will keep the factory signatures and rename their parameters to one neutral name across CipherFactory, StreamKeyFactory and DbPasswordFactory. That fixes the misleading names without widening the change. I still need to check that CipherUtils.asKeyProvider and asByteCipher accept the map's value type as it is. Tests should confirm four things: registered instances come back unchanged, missing entries yield the defaults, a null providerType still throws IllegalArgumentException, and an unknown type still throws.